The channel 32 (UmarkSdk) test still runs on the old vendor-report base class, while the other channel tests now share one common set of channel jobs. That leaves channel 32 out of the shared checks, including exit and pay-without-sign-in. It should run the same shared jobs as the other channels and state plainly that its exit does nothing, so every channel is held to one standard.

Today UmarkSdkImpTest extends VendorReportJobs. It passes the channel number 32, JUHE_RESULT.JSON_EXCEPTION.code as the sign-in failure, and three vendor report strings through a constructor, and it carries its own RobolectricTestRunner annotation. The Umark and Qimeng tests now extend ChannelJobs and describe themselves through overrides, not constructor arguments: signInFailure, vendorReports, and, where needed, hooks such as letGo or agree. I am moving channel 32 onto the same footing. The shared base probably supplies the runner, so I drop the annotation here. I also rename the BeforeClass method to channel(), matching the others, and it still sets juhe.juheChannel to 32.

The one real difference for this SDK is that exit has no effect. So I override exitLetsGo to return false, and the shared exit job should then expect the game to stay. The failure code and the report strings, "createRole playerId=r1", "roleLogin playerId=r1" and "roleLevel playerId=r1", stay exactly as they are. I add payNeedsASignIn, which calls assertPayNeedsASignIn the way Umark and Qimeng do. I still need to check that ChannelJobs really declares exitLetsGo with a default I can override.